Some small Swing helper classes use awkward local names: `table0` as a constructor parameter and `r_row` as a local variable in RowEditTask, and a `MainFrame` field called `panel` in HideActionListener. These names mislead readers. Rename them to plain, accurate names without changing behaviour.

RowEditTask takes its ReaderTable through a constructor parameter named `table0` to dodge clashing with the `table` field. In `done()` it reads the editing row into `r_row`, selects that single row, then asks the EditableCellEditor argument to create its editor component and request focus. Neither name means anything special: the trailing zero is only a workaround, and the `r_` prefix is unclear. I'll name the parameter `table`, assign it with `this.table`, and call the local `row`. That is the usual Java idiom. Renaming the field would ripple into every reader of `table`, so it stays.

HideActionListener holds a MainFrame in a field and parameter called `panel`. That suggests a JPanel, so I'll rename both to `frame`. Its `actionPerformed` still calls `setBusy(false)` on the same object. All of these names are package-private field names or locals, so probably nothing outside these classes refers to them, though I should check that nothing in the package reads `panel`. Behaviour is unchanged, so the existing tests only need to keep passing. No new test is needed.